The two helpers in SagaDiaryDataService that locate the export file and the backup file use unclear local names and keep an unneeded intermediate boolean. The wanted outcome is to tidy them so their intent reads clearly. Behaviour must stay exactly the same. This fits the wider cleanup of misleading names elsewhere in the app.

Right now getExportFile and getBackupFile each declare a File named f1. Each also copies IOUtilities.isExternalStorageWriteable() into a local called mExternalStorageWriteable, which wrongly looks like a member field because of the m prefix. Then each builds the File only when storage is writeable and otherwise returns null. The backup helper uses getExternalBackupDir with the XML file type. The export helper uses getExternalExportDir with the type passed in. Nothing is broken. The names simply make the code harder to read, the same way the other renames in this cleanup fix typos and leftover names.

I will rename f1 to file and drop the temporary boolean by calling isExternalStorageWriteable directly in the if. I am not merging the two helpers into one method that takes a directory. That would be a change to structure, not a tidy-up, and the two differ in both directory and file type. Both methods still return null when storage is not writeable, and they still declare throws Exception, so callers need no change. A test only needs to confirm the same file path comes back when storage is writeable and null when it is not.